The shared colour constants in the theme package (bg, ink, gold, mute) are named in lowercase. That breaks the Kotlin convention that top-level constant-like values use PascalCase, as Compose colours usually do, and it likely makes linters complain. Every screen that uses them (profile, paywall, memorials, letters and others) should refer to the colours by properly capitalised names, with no visual change.

The profile screen imports bg and ink from the theme package. It uses them as the WebView container background, the back-arrow tint, and the ModalBottomSheet container colour. The paywall, memorial list and editor, and letter list screens do the same with bg, ink, gold and mute. The root problem is the lowercase names. They read like local variables, and they probably trip a naming check. I could keep the old names as deprecated aliases next to the new ones. The use sites are few and mechanical, though, so I'd rather rename the declarations in the theme file to Bg, Ink, Gold and Mute and update every import and reference in one pass. That way two names for the same colour don't linger.

The theme declarations themselves still need a look. Any other file importing the lowercase names will fail to compile until it is updated, and that includes helpers such as MuteText or GoldButton if they reference these values. So I'll search the whole project for each old identifier rather than trusting the screens I remember. Values like Color(0xFFE8E4DA) and Color.White stay inline and untouched. Only the renamed constants change, so nothing should look different. A clean compile is the main check. A screenshot comparison of ProfileScreen and PaywallScreen would confirm the colours did not shift.